The pay-order popup still sets its quantity picker's range through the picker's old method names, which the picker widget probably no longer offers. The popup should build again and keep the same range rules: the minimum is the step capped at the amount still needed, the maximum is that amount.

Today the popup sets the picker's value to 10 for a ten-yuan item and 1 otherwise. It calls setMinValue with the smaller of that step and times.getNeed(), and setMaxValue with getNeed(). It then sets the interval to the same step. The picker's range setters are probably now called setMin and setMax, so I need to check the picker class to confirm the names and argument types. I am switching the calls over rather than adding the old names back as aliases in the picker, because keeping one set of range setters stops callers from drifting apart. Other callers of the old names probably exist and still need a look.

The arguments stay exactly as they are. So with 4 left on a ten-yuan item, the range is still 4 to 4, as the existing comment says. The value of 10 is set before the maximum of 4. I should check whether the renamed setMax clamps the current value, since the call order does not change. A test should show two things. For a ten-yuan item with need 4, the range is 4 to 4 with interval 10. For a one-yuan item, the range runs from 1 to need.